The fragment component in HiltComponents still lists quartz.CoverHighlightFragment_GeneratedInjector, while most of its siblings, such as CoverArrangementFragmentInjector, use the plain Injector form. Please align the cover highlight fragment with that convention so the fragment component keeps compiling and injecting that screen.

HiltComponents declares a fragment-scoped component that extends a long list of per-fragment injector interfaces. Only one quartz entry uses the plain Injector form, quartz.CoverArrangementFragmentInjector. CoverStyleFragment, CoverWordArtFragment and RalraZoFragment still use the _GeneratedInjector suffix, and so does CoverHighlightFragment for now. I am renaming the cover highlight injector to CoverHighlightFragmentInjector. Once that interface exists under the new name, the old reference in this supertype list breaks the component, so the entry here has to switch to the new name.

This is a one-for-one rename in the extends list. The component stays the same otherwise, and the other quartz entries keep their current names. The interface declaration itself, and the fragment's generated base class that casts the component to it, probably need the same rename in their own files, and I still need to check that. A test should build the graph and open the cover highlight fragment to confirm its members inject.